The app's shared helper library has consolidated its progress-dialog, logging and threading helpers under new names. The daemon controller still calls the old progress-dialog class and the old method names, so it no longer builds against the library. It needs to move to the current API without any change in what users see. Loading daemon options should still show its delayed "getting options" progress. Restarting the daemon should still show an immediate restart progress, report the stopping step on the UI thread, and end in either success or failure. The restart flow is long, so this matters.

Today the controller drives two long operations through ProgressDialogs. loadOptions uses runWithProgressDelayed, which the comment says holds the dialog back by 200 ms. Its background step fetches options only when DaemonClient is connected and never clears daemon first, so a failed load reports whatever an earlier load left behind. The restart uses the non-delayed runWithProgress. It sleeps, applies options, kills the service, starts a watcher through ThreadUtils.execute, and posts onRestartStopping with BackgroundExecutor.runOnUiThread. It then sleeps 12 seconds and sets failed if isRunning is false. Exceptions are logged with AppLog.d.

The library has replaced all of these. ProgressDialogs becomes DialogUtils, with Callback in place of Task and Holder in place of TaskHandle. onPostExecute becomes onFinished(holder, success), where success is false when doInBackground threw. AppLog.d becomes AppLog.debug, ThreadUtils.execute becomes runInBackground, and BackgroundExecutor.runOnUiThread becomes post. Sibling screens are moving the same way, for example from Dialogs, Threads and ProgressTasks to DialogUtils and ThreadUtils. So this is a mechanical port, and the job is to keep behaviour identical and not improve it.

The one place that needs real thought is the two progress calls. DialogUtils exposes a single runWithProgress and has no separate delayed variant. For loadOptions I plan the plain four-argument form. I still need to check that its default delay matches the 200 ms the comment promises, otherwise the comment goes stale. For the restart I plan the longer overload with 0 and false, which probably means no delay and keeps today's immediate dialog. I need to confirm in DialogUtils what the trailing boolean controls before I rely on it. I considered wrapping the old delayed call in a local helper, but sibling files call DialogUtils directly, and a private shim would only hide the difference.

For onFinished I will not switch to the new success flag. Both background steps catch their own exceptions, so success should always come back true here. The restart already tracks failure in its own failed field, which also covers the case where the service simply never comes back. Keeping failed as the source of truth preserves the current outcome. I keep the super.onFinished call, although the base Callback's onFinished is empty and does no cleanup. The onRestartStopping callback still has to run on the UI thread, so post must really target the main looper and not some background executor. The name alone does not make that obvious, so I will check it. The watcher Runnable has to stay off the caller's thread, so runInBackground needs the same check.

Other call sites of ProgressDialogs, AppLog.d and the old ThreadUtils and BackgroundExecutor names elsewhere in the project will need the same rename. The build will flag them. I will leave the stale-options behaviour of loadOptions alone, because it is described and not touched here.

A test should pin down three things for loadOptions. It reports onNoDaemon when nothing was ever loaded. It repeats the earlier options when the client is disconnected. Its dialog is not shown for very fast loads. For the restart, the test should check that onRestartStopping arrives on the main thread before the final result. It should check that onRestartFailed fires when isRunning is false after the wait, or when any step throws. It should also check that the dialog appears without delay.